The IDE and lint flag many redundant casts across the project: numbers cast to the type they already have, values cast to byte or String when they already are, and map lookups cast to the type the map already returns. In the Z-Wave scene if/then/when screen these warnings bury real ones and make the packet-building code harder to read. I want these casts gone from this activity and the related screens. Nothing should change at runtime: scene time packets, siren parameters and device-info lookups must produce exactly the same values as now.

This activity has several casts that add nothing. `Date.getTime()` already returns a long, so wrapping it in `(long)` before assigning `start_epoch` and `end_epoch` is noise. The later division by 1000 to get seconds stays the same. In the siren branches, each `siren6sound[i]` is cast to byte before going into `information.parameters[i]`. The lookup of `str_node_info` casts the result of `shareData.node_info_map.get(...)` to `String[]`. When building the scene packet, `start_time_epoch` and `end_time_epoch` are cast to int before `toByteArray`. The other screens being cleaned up have the same kind of casts on int literals, strings and list elements.

The only risk is a cast that is not actually redundant. Before dropping each one I have to confirm the declared type. `siren6sound` must already be a byte array. `node_info_map` must be declared with a `String[]` value type, not raw, or the assignment will not compile. The time fields matter most. If `start_time_epoch` is a long rather than an int, removing `(int)` could pick a different `toByteArray` overload or fail to compile, and the byte layout of the 32-bit time would change. I'll check the field declarations and the `toByteArray` signatures before touching those lines.

I'm not using a broad tool-driven sweep, because each cast here sits next to packet encoding and needs a person to confirm it. This is only a cleanup, and I'm leaving the surrounding logic alone. A test should pin down behavior that does not change. For given start and end dates, the bytes written for the scene times should match before and after, least significant byte first. The siren parameter bytes should match, including values at or above 0x80. A node id missing from `node_info_map` should still take the device-gone path.